In the shop search screen, typing quickly into the search box fires a suggestion request for every edit. All of them run to completion, and whichever reply lands last fills the suggestion list. A slow reply for an older, shorter keyword can therefore overwrite suggestions for what the user has actually typed. Hot-word reloads can overlap the same way. Requests also keep running after the fragment's view is gone. The suggestion list should always reflect the latest text, only one hot-word load should be in flight at a time, and nothing should come back after the view is destroyed.

Today `getAssociateData` builds a `getNewfreshSuggest` observable for each non-empty edit and adds the resulting subscription straight into the shared `CompositeSubscription`. Nothing ever cancels an earlier suggestion request, so several can be in flight at once, and the last to arrive calls `setAssociateAdapter`. The doc comment says this outright: the reply that arrives last fills the list. Network replies don't come back in send order, so stale suggestions can win. The hot-word loader has the same shape. Each reload adds another subscription alongside any earlier one still running. The composite is also never cleared anywhere I can point to, so observers can fire on the main thread after the view is torn down.

The fix I want is latest-wins per request kind. I'll keep a field holding the current subscription for suggestions and another for hot words. Before starting a new request, I remove the previous one from the composite. `CompositeSubscription.remove` unsubscribes the removed subscription as well as dropping it, so this one call cancels the old request and stops the set from growing. Then I store the new subscription and add it. Removing from the composite is better than calling `unsubscribe` on the field directly, because the composite would otherwise keep holding dead references.

I considered moving to a subject with `switchMap` or `debounce` on text changes, which is the more idiomatic Rx approach. It would mean restructuring how the text watcher feeds `getAssociateData`, and it adds timing behavior nobody has asked for. The two-field approach keeps the call sites as they are. Debouncing could still be layered on later.

For teardown, I'll override `onDestroyView` to call `subscription.clear()` before `super`. I'm choosing `clear` over `unsubscribe` deliberately. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it afterward, and the fragment instance can outlive its view and get a new one, so the composite has to stay reusable. After `clear`, the two fields still point at dead subscriptions. That's harmless: the next request removes one that is no longer in the set, which is a no-op, and then replaces the field. When a request finishes on its own, its subscription stays in the composite until the next call replaces it, which limits growth to at most one entry per kind. The doc comment on `getAssociateData` needs to change to describe the cancel-previous behavior.

A test should fire two suggestion requests in a row, with the first one's reply delayed past the second's. It should check that only the second reply reaches the adapter and that the first subscription reports `isUnsubscribed`. A second test should destroy the view with a request pending and check that no callback runs afterward, and that a later request made after the view is recreated still delivers its result.